The PayPass kernel wrapper has names that point readers the wrong way. The field holding the PayPass core callback is named as if it were a PayWave object. The track 2 value is read into a local called `TC`, which suggests a transaction certificate. The PIN reply holder in the contactless APIs is spelled "Onlie" and reads as online-only, although the offline PIN path uses it too. Two PAN lookups also store a value in a temporary only to return it. I want these names to say what they hold, with no change in behaviour.

In PassPayKernelApi, a `PayPassCoreCallBackImpl` instance is created in both init paths and passed to `PayPassLib_InitCore` there and in the transaction start path. It sits in a field called `mPayWaveCoreCallBackImpl`. The class is clearly the PayPass wrapper, and PayWave has its own API class. So anyone reading the field, or searching for PayWave usages, is misled into thinking a Visa callback drives a Mastercard kernel. Renaming it `mPayPassCoreCallBackImpl` makes the name match the type and the kernel.

In the output-building code, the bytes under `PayPassTags.TAG_TRACK2` are hex-encoded into a local named `TC` and passed to `setTrack`. In EMV, TC usually means transaction certificate, so the name suggests the wrong data. `track2` says what it is. In the tag mapping, the `"5A"` case stores `getPan()` in `pan` and returns it, and the end of `getPan` does the same with `panutf8`. The "utf8" part is also misleading, since the bytes come from `hexString2Bytes`, not from UTF-8 encoding. Returning each expression directly removes both temporaries and leaves the odd-length `"F"` padding as it is.

The same clean-up runs through the sibling contactless APIs: PayWaveApi, AmexPayApi and PayPassCoreCallBackImpl. Each keeps a static `RePinpadInfo` named `reOnliePinpadInfoObj`. That name is misspelled, and it implies online PIN only, yet `onWaitInputPassword`, which logs an offline PIN request in AmexPayApi, uses the same holder. `rePinpadInfoObj` fits both paths. I am only renaming these. The create, notify, wait and return sequence stays exactly as it is, including the comments about swapping in a fresh holder before calling the listener. Changing that synchronisation would be a separate piece of work, and mixing it into a rename would make the rename harder to review.

I am not renaming the type, the class names or the public methods. Methods like `_setConfirmPinPad` are what callers use, and their names are already accurate. The fields I touch are private or static holders, except `mPayPassCoreCallBackImpl` in PassPayKernelApi. That one has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads it; any such reference has to be updated at the same time. The statics in the other APIs are private, so their renames stay inside each class. Reflection or native code that looks a field up by name would break silently, so I also want to check that nothing in the JNI layer reads these fields by name.

Edge cases are few, because no logic changes. The PAN padding still appends `"F"` only when the length is odd. The track 2 branch still runs only when `getTagData` returns non-null. `PayPassLib_InitCore` still gets the same instance in all three places. I need to rename every use consistently, so no path is left pointing at a stale field. For the PIN holder, that means the assignment, the synchronized block, the `ret` check, the `wait`, the return and the setter in each class.

For tests, the main guarantee is that everything compiles and behaves as before. A test for the `"5A"` lookup should check that an odd-length PAN comes back as `"F"`-padded BCD bytes, and that an even-length PAN is unchanged. A test for the output result should check that `setTrack` gets the hex string of the track 2 tag data. In each API, a PIN round trip should confirm that a `_setConfirmPinPad` call after the listener fires wakes the waiting thread and that its result is returned.